When the creator of a full battle room presses Start while the game server can't be reached, the app doesn't report the failure. The start request fails, but the room behaves as though it succeeded. The creator should get the usual network error message, either "network KO" or "page KO", and stay in the room without being moved to the next screen. Without that, a player on a bad connection is sent into a game that was never started on the server, with no sign of what went wrong.

In GameInit2Activity, the code that handles the start request builds a result table, htData. In the branch where a response comes back, an inner check can set "result" to "ko". Right after that inner block, though, the code puts "result" to "ok" with no condition, so any "ko" set just before is overwritten. Only the outer else branch can still report "ko". When the server is down, the failure probably ends up on that overwritten path, and the caller sees success.

The smallest fix is to delete that unconditional "ok" so the inner check's verdict stands. I'd rather not restructure the whole block. I do still need to check that the genuine success path inside the inner check sets "ok" on its own. If it relied only on the trailing assignment, every normal start would start failing. The existing MultiplayerTest scenarios that start a full room should catch that, since they go through the same path.

For the test, I need a room that is full but where Start hasn't been pressed yet, and fullRoom currently does all three steps together. I'll split it into openRoom, which creates the game, opens the room and waits for the single name, and friendJoins, which has FRIEND join and waits for two names. fullRoom then becomes those two calls plus the click, so existing tests keep their behaviour.

The new test opens room id=4000005, has the friend join, and marks every port in gameserver.GameServer.PORTS down on AppHost.server. It then presses Start and waits for an alert dialog. It should pin down two things. First, the dialog message equals either msg_error_networkKO or msg_error_pageKO; I accept both because which one appears depends on how the outage surfaces. Second, the room starts no further activity.